The terminal screen places the amount popup using hard-coded numbers, 176 for its height and 186 for its width. If the popup's size ever changes, the screen will clamp and centre it wrongly. The placement should follow the popup's own declared size so that both stay in step.

Right now the popup's y is topPos + LABEL_Y, capped so the popup ends 2 pixels above the screen bottom (height - 176 - 2), and then raised to at least 2. The x is leftPos + (WIDTH - 186) / 2. The literals 176 and 186 copy the popup's dimensions, so they drift silently if AmountPopup is resized. AmountPopup probably already exposes HEIGHT and WIDTH constants; that needs a quick check. If so, I use AmountPopup.HEIGHT and AmountPopup.WIDTH in place of the literals. That keeps one source of truth and is simpler than measuring the popup at runtime.

Behaviour stays identical as long as those constants equal 176 and 186. The comment above the placement still quotes 176, 186 and (194 - 186) / 2 = 4, so I should reword it in terms of the popup's size. A test should check that on a short screen (under 180 pixels) y clamps to 2, that when topPos + LABEL_Y would push the popup past the cap its bottom edge sits 2 pixels above the screen bottom, and that x centres the popup for its declared width.